Copying an order-details line with a different wish-list state (the heart on purchased items' rows) is a loose top-level helper, so code in other packages, such as the new order-details screen tests, must import it separately. It should travel with the line type itself.

Today the copy that swaps in another wishListState is a top-level extension declared after the closing brace of OrderDetailsItemVM. It rebuilds the line from productId, productName, shortDescription, the price fields, quantity, pictureModel and published. Because it is an extension, any caller outside this package has to import it by name. Another extension called copy could also shadow it or clash with it. Moving it inside the class as a member makes it part of the type. Every holder of a line can call it with no import, and a member always wins over extensions. I keep the signature and body the same, so calls by name such as copy(wishListState = …) are unchanged.

What else needs care: any file that imports the old top-level copy stops compiling once the function is gone. Those imports probably exist in the view model or screen code and still need a look and removal. A test should pin that the copy carries the new MutableState while the product id, name, prices, quantity, picture and published flag stay equal to the original's.